Toast calls across the app go through several differently named helpers: showToast, showLongToast, showToastText and showMessage. Each call site has to pick one, and they are easy to mix up. We want a single, consistently named way to show a toast, from a string resource or plain text, with an optional duration, and every caller moved onto it.

Right now this activity calls ToastUtils.showToast twice. One call passes the R.string.choose_picture_err resource when writing the chosen picture hits an IOException. The other passes errorMessage after the preview callback is rescheduled, but only if that message is non-empty. Other classes use showToastText, showMessage and showLongToast for the same job. The real problem is the API surface rather than this file. I'm collapsing everything into an overloaded show that takes a resource id or a string. Long toasts become show(id, Toast.LENGTH_LONG) in place of a separate method, so duration is a parameter and not part of the name.

For this file the change is mechanical. Both calls become ToastUtils.show, with the same arguments and the same guards. I'll keep the resource and string overloads unambiguous. Callers like HybridFragment need the explicit Toast import for the long duration. A test should check that both overloads display the expected text and that the default duration matches what showToast used before, which I still need to check.